Several identifiers in the app's Kotlin code are misspelled: the recycler-view item click interface `BaseRecyClerViewItemClickInterface`, `RecevieAdapter`, the dialog callback `onComfirm`, and `comapreScanModule`. They make the code harder to read and search. The spellings should be corrected everywhere without changing any behaviour.

`RemoteAdapter` takes a `BaseRecyClerViewItemClickInterface` as its click listener and imports it by that name. `ScanAdapter`, `RemoteFragment` and `ScanFragment` also import or implement it. Renaming the interface, and its file, to the correct spelling means every importer and implementor has to change with it, or the build breaks. In this file that is only the import and the constructor parameter type. I could leave a typealias under the old name, but the interface is internal to the app, so a clean rename is simpler and leaves no misspelling behind.

The same sweep covers `onComfirm` in `NotificationDialog` and `SingleButtonDialog` along with their overriders, `RecevieAdapter`, and `comapreScanModule` on the singleton. `binding.buttonComfirm` stays as it is, because it probably comes from a layout id and renaming it would mean touching the XML. The real check is that the project compiles and that item clicks and dialog confirmations still reach their handlers.